In the photo-choosing dialog, the first and second option rows are shown or hidden by passing the bare numbers 0 and 8 to the null-safe visibility helper. A reader has to remember that these stand for visible and gone, and the same class already uses the named View constants for the album and photo labels. The same mix of numbers and names appears in several other screens. The wanted outcome is code that says "visible" or "gone" outright, with no change in behaviour.

Right now ChoosePhotoDialog sets firstRowView and secondRowView to 0 or 8 through NullSafeOps.safeSetVisibility. This depends first on showOptions and then on mode, and mode 1 or 2 overrides showOptions. Just below, videoText and photoText use View.VISIBLE and View.GONE directly. So the literals are purely a readability problem: 0 is View.VISIBLE and 8 is View.GONE, and swapping in the constants leaves the compiled values unchanged. I keep the order of the calls and the override semantics exactly as they are. I also leave the unguarded setVisibility calls on videoText and photoText alone, because the comment already documents that the layout must provide tv_album and tv_photo in modes 1 and 2. Adding local constants or a helper is not worth it when the platform already has names for these values.

I'm doing the same sweep elsewhere: TabItemView, ContractCardAdapter, WorkOrderActivity and WorkOrderManagement. Any literal 4 I come across would map to View.INVISIBLE, but in WorkOrderManagement I'm leaving the templateArrow call with 4 as it is. Behaviour is identical, so there is nothing new for a test to catch. At most, a check that mode 1 hides both rows and mode 2 shows them regardless of showOptions would pin down the existing override order.